The table implementation class (the one that builds on DBTableImpl and implements the callback interfaces) has built up needless noise. There are casts to int on values that are already int, casts of `this` to interfaces the class already implements, and variables declared on one line and assigned on the next. There are also one-use temporaries that exist only to be returned, and a catch parameter named like an exception type. This makes the stream-reading and query-parsing code harder to read and produces compiler and IDE warnings. I want it tidied up with no change in behaviour, serialization format or query results.

The class reads a table header and field descriptors from a binary stream. The name length, field count, column size and per-value data all come from `ReadDWORD`, and every call is wrapped in an `(int)` cast. In the related table class `ReadDWORD(4)` is assigned straight to an `int` with no cast, so the method already returns `int` and these casts do nothing. The same goes for `o_vVar.Set((int) i_nValue)` in the sign-extension helper, where `i_nValue` is an int already. I'm dropping those casts. The one on the column type stays, because `(byte)` there is a real narrowing conversion into `io_rfi.type`.

In `ParseQuery` I see the same kind of noise. `oRootExp` and `oParser` are declared at the top and assigned further down. `this` is cast to `IBiArrayOpCallBack`, `IUnOpCallBack`, `IBiOpCallBack`, `ITokenTypeCallBack` and `IDataCallBack` before being handed to the `QueryPrototype` setters. The result of `CreateOperand` sits in a temporary only to be returned. I'm declaring each variable where it gets its value, passing `this` without a cast, and returning the operand directly. The class header lists `IUnOpCallBack`, `ITokenTypeCallBack` and `IDataCallBack` among its interfaces, so those casts are upcasts. I expect the other two to be in the part of the list that gets cut off. If `this` didn't implement one of them, the current cast would throw at runtime on every query. I'll still confirm all five against the full declaration before dropping the casts, because a missing interface would stop the code compiling. The setters stay in the same order, so nothing about how callbacks get registered changes.

There are a few smaller items. In the token-type check, the catch parameter is named `FieldParseException`, which reads like a type name and is never used. I'm renaming it to `e`. The catch still takes `Exception`, so it still catches exactly what it does now, and any failure from `GetColumnIDByName` still falls through to `Constans.exptokenConstant`. In constant parsing, `DateTime date` is declared on one line and assigned on the next, so I'm merging the two. In the unary-op handler, the `op_NOT` case builds a `PVariant` into a local only to return it, so I'm returning the new object directly. Neither affects what gets evaluated.

I did consider bigger cleanups while I'm in here: replacing the manual sign-extension bit twiddling, or narrowing the `catch (Exception)`. I'm leaving both alone. They would change behaviour at the edges, such as how 32-bit sizes, negative values or non-field parse failures are handled. This change is meant to be purely mechanical, and the sibling files (`DBTable`, `ExpParser`, `DateTime`) get the same kind of treatment: merged declarations, redundant casts removed, unused locals deleted.

On edge cases, `nLen > 0` still guards the name allocation, and the `m_arFields == null` early return comes before any reads. The order of stream reads is untouched, which matters because the format is positional. Dropping a cast on an int-returning call can't change overflow or sign, since no conversion happens either way. I'll confirm that `ReadDWORD`'s declared return type is `int` in the stream interface itself; if it turned out to be `long`, the assignments would fail to compile.

For tests, a round-trip that writes a table with several field types (string, datetime, signed integers of non-32 widths, negative values) and reads it back should give identical names, sizes and values. Query tests should cover a column comparison, a `#...#` date constant, an unknown token being treated as a constant, `LIKE`, and `!` negation. Together they pin down that parsing and callback dispatch behave as before.